When a session ends while its video texture is being reallocated for a new frame size, the fresh texture is released but the frame is still submitted to it afterwards. A session that has already ended therefore keeps counting and pushing frames to a texture it no longer owns. Once a session has ended, it should submit no further frames, including when the end races with a resize. This matters because the reaper can end a session from another thread at any point. The test suite should also cover this race.

In the video poll path of Session, a change in frame dimensions releases the old FrameTexture, creates a new one, and stores it in texture. It then checks ended and releases the fresh texture if the session ended while this was happening. After that check it carries on: it sets width and height, flips scratch, and goes on to submit the frame. So a session that the reaper finished mid-resize still submits into a texture that has just been released, and its frame count still goes up.

The fix is small. When ended is observed after reallocating, release the new texture and return at once, so no frame is submitted. I could instead check ended again later, just before submission. But the reallocation block is where the race is detected and handled, so stopping there is clearer. Returning also leaves width and height untouched. That is harmless for an ended session.

To test it deterministically, I need to end the session at exactly the moment the old texture is released. FrameTextureTest.TestBackend runs queued tasks inline. If I make it non-final, I can subclass it and override queue so that the second queued task calls finish() on the session. According to the test's comment, that second task is the release of the first frame's texture. SessionTest already builds a ready region by hand and a sleeping child process. I will pull that setup into a helper that takes the backend, so both tests share it.

The new test writes frames directly into the mapped region. It puts the sequence, width and height into the slot at VIDEO plus (seq % SLOTS) * STRIDE, and the published sequence at CTRL + 16. It polls a 2x2 frame and then a 3x3 frame, forcing a resize, and asserts that frames() stays at 1. Afterwards it destroys the child process. The existing pause/flush/quit test should keep its behaviour and only switch to the helper, taking the child from s.process().